The text-drawing block in WatermarkImageLoader, which renders the app name onto the watermark, uses cryptic local names (a truncated font-metrics variable and "y2"). A reader cannot tell what they hold, so the vertical-centering math is hard to follow. Please rename them to say what they mean, and keep the rendered watermark exactly the same.

Right now the block asks the paint for its integer font metrics and stores them in `fontMetr`. It subtracts the metrics' bottom from `baseSize` to get `fontTotalHeight`. Then it computes `y2` as half of `fontTotalHeight` plus the top metric, minus the top metric. That value is added to `y` to get the baseline passed to `canvas.drawText`. The math is fine, but `y2` reads like a second coordinate when it is really an offset from `y` to the text baseline. `fontMetr` is just an awkward abbreviation.

I am only renaming, to `fontMetrics` and `baselineOffset`. Every expression, the integer arithmetic and the drawText arguments stay the same, so the output does not change. Both are locals inside this block, so no other code needs touching. Existing rendering checks, if there are any, should still pass unchanged.